The adapter package builds its lists on several different base adapter classes: BaseItemAdapter, BaseRecyclerAdapter and BaseOrderAdapter, alongside BaseListAdapter. Its view holders sit in two packages under inconsistent names. Satisfaction levels, question cards, card text lines and order lists should all sit on the one shared list adapter base and use the consolidated holders. That keeps behaviour consistent and means one base to maintain, not several near-duplicates.

SatisfactionLevelAdapter currently extends BaseItemAdapter<String, SatisfactionLevelViewHolder>. Its createViewHolder builds a SatisfactionLevelViewHolder from the view and the listener. Its onBindViewHolder replaces the base binding and only passes getItem(position) to holder.bind. I am moving it onto BaseListAdapter and switching to SatisfactionHolder from the holder package, like the sibling adapters that are moving too. I am not keeping the old base, because the point is to collapse the parallel bases into one.

The override signatures have to follow the new holder type. That means createViewHolder(View, int) and onBindViewHolder(holder, position). These only compile if BaseListAdapter declares the same protected and public hooks and offers getItem. CardTextAdapter already extends it, which suggests it does, but I still need to check that BaseListAdapter has the field createViewHolder passes to the holder, named listener.

The constructor assigns this.sessionClickListener, yet createViewHolder passes listener. I should confirm both names resolve in the new base, and that they refer to the same click listener.

SatisfactionHolder must accept (View, listener) and expose bind(String). A test should bind a level string and check that the holder shows it, and that a click reaches the SessionClickListener given to the constructor.